This WebView screen has two problems. If the start page itself fails to load, it keeps reloading that same failing page over and over. It also never hides the system bars on KitKat and later, because the Android version check never passes. Both should work properly.

The immersive flags sit behind `currentApiVersion >= Build.VERSION_CODES.KITKAT`. In this code `currentApiVersion` is a field that is only read, never assigned, so it probably stays 0 and the branch never runs. I'll assign `Build.VERSION.SDK_INT` just before the check. The same fix is needed in the sibling activities that extend the drawer base class, such as Geofence, NotificationList and Second.

In `onReceivedError`, the code shows an inline error page and then always calls `wv.loadUrl` on the root address. When the root itself is the `failingUrl`, that sets up an endless retry loop. I could add a retry counter, but comparing `failingUrl` against the root is simpler and needs no state. The regex escapes the dots and allows an optional trailing slash, so both forms count as the root. Failures on other pages still fall back to the root. A test should check that a failing root, with or without the slash, is not reloaded, while a failing subpage is.